The stickers request builds its URL through an opaque helper, `m0_2.k`, whose name says nothing about what it does. The same is true of the user profile requests. The path building should read as ordinary Ktor URL code, so maintainers can follow it and trust it, and the request URLs must stay the same.

Right now `GetStickersRequest.apply` calls `m0_2.k(this, ApiPath("stickers").path(), false)` inside the `url` block to add the stickers path. It then appends the content id and content type parameters. The `m0_2` class comes from an unclear `kotlin.jvm.internal` import. The comment says it adds the request path, and the call shape matches Ktor's URLBuilder extension `appendPathSegments(path, encodeSlash)`. I'll call that extension directly on the builder and keep the `false` argument, so slashes inside the path are treated as separators and not encoded. The parameter handling doesn't change.

The user profile requests use the same helper, and there `m0_2.l` appends a single segment. I'm switching those to `appendPathSegments` as well so the pattern is consistent. Any other callers of `m0_2` probably need a look too. A test should confirm the built URL still ends in the stickers path and carries both query parameters with their values.